The EVM transaction repository opens a Web3j client for each call, but it does not always close it. When an RPC call fails partway through, the client is left open. For the NFT transfer it is never closed at all. Repeated transfers and gas estimates, especially failing ones, can leak HTTP clients and their threads over a long-running session. Every method that builds a client should release it once the work is done, whether the work succeeded, returned early or threw. The methods' existing return values and error behaviour must stay the same.

Each of these methods builds an HttpService and a Web3j client for the network, uses it, and then handles cleanup inconsistently. The first method returns the result of its four-branch `when` directly, so nothing can run after it to close the client. Any shutdown would have to sit inside the branches, and a throwing `send()` would skip it. `sendTokenTransfer` calls `web3j.shutdown()` only after the `when` has produced a receipt, so a failed send leaves the client open. `sendNftTransfer` never shuts the client down. The NFT gas estimation calls shutdown only on the success path, just before building the GasDto, so the catch that turns failures into null leaks it.

The fix is a `finally { web3j.shutdown() }` around each body. That is the only construct that covers normal return, early `return null`, and exceptions alike. I could add shutdown calls to every exit point, but the early `?: return null` on missing credentials, the per-branch returns and the catch blocks make that fragile. In the two NFT methods, `httpService` and `web3j` are declared inside the `try`, so a `finally` can't see them. I have to hoist their construction above the `try`. The cost is that a failure in `HttpService(network.url)` or `Web3j.build` now propagates instead of becoming null. Construction doesn't touch the network, so that is probably acceptable, but I should check how callers treat a thrown exception here.

In `sendTokenTransfer`, the `finally` wraps only the `when` that produces the receipt. `sendTransactionLogs` and the receipt-error handling then run after the client is closed. That looks fine because they work from the transaction hash and receipt fields, but I want to confirm `sendTransactionLogs` doesn't reuse this `web3j`. The first method keeps its unreachable `IllegalStateException` branch. With the `finally`, even that path closes the client.

Tests should mock or spy the Web3j client. They should assert that `shutdown` is called exactly once when a `send()` throws in each method, when credentials are missing in `sendNftTransfer`, and on the success path. They should also assert that the NFT methods still return null on failure and that `sendTokenTransfer` still surfaces receipt errors as before.